UserRepositoryTest leaves values that the session posts to the main looper undelivered when a test ends. Under Robolectric, the next test's looper never runs them, so leftover state can leak between tests. Each test should finish with its posted work delivered, so tests stay independent.

Today UserRepositoryTest points the repository at the stub server and clears the SessionStore token in its @Before. Nothing runs when a test ends. The session probably posts its updates (such as token changes) to the main looper. Robolectric gives each test a fresh looper, so anything still queued from the previous test is simply never run. That leaves the session's observable state out of step with what the test did, and a later test, in this class or another, can see it. Clearing the token up front does not help, because that clear is itself a post that may sit in the queue.

An @After that idles the main looper with shadowOf(Looper.getMainLooper()).idle() is the smallest fix. It drains whatever was posted before the looper is thrown away. It also matches the same hook in the new AssetStatusTest, which shares the session. I would rather not idle inside each test, because that scatters the fix and is easy to forget. What to pin down: tests keep passing in any order, and the session's delivered state matches the last token call.